The activity code still wraps every findViewById call in an explicit cast to AdView or TextView. With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. We want the view lookups cleaned up so the warnings go away, with no change in behaviour.

In onCreate, MainActivity fetches mAdView, txtStatus, txtLogo, txtInfo and btnSettings through findViewById, casting each result to its field type. Since the platform's findViewById returns a generic type inferred from the assignment target, these casts add nothing except warnings and noise. Dropping them lets the compiler infer AdView or TextView from the declared fields. The runtime result is the same: a mismatched view type still throws ClassCastException at the assignment. I'm not adding requireViewById or view binding, because either would touch far more than the code that needs fixing here.

CallerNameTalker has the same pattern on its EditText, CheckBox and Spinner fields, so I'll clean it up the same way to keep things consistent. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I still need to check the compileSdk setting. No test is needed beyond confirming that the app builds and that both screens inflate as they do today.